The REST action "obtenerDatosDeLaBandaEnmascarado" on /vpos/metodo_cards should return the card number masked, for example 454000******0001. Today it appears to go through the unmasked stripe read. For a card whose BIN is on the list of cards that may be read in full, the caller could then get the whole PAN from an action whose name promises a masked one. The masked action should always give the masked number, whatever BIN lists are configured. The behaviour also needs a regression test that drives a real pinpad read through the running service.

The public cards method that backs the masked stripe action probably calls VPosUniversalCardsServer.getInstance().obtenerDatosDeLaBandaNoEnmascarado(). It then checks getCodRespuesta() for null or empty. The unmasked variant seems to be the path that may hand back the full number when the card's BIN is on an allowed list, such as the [CINESUNIDOS] section in vposuniversal.ini. So the masked action ends up following the rules of the unmasked one. I still need to look at how that server method reads the list to be sure of the exact effect.

The fix in that method is small: call obtenerDatosDeLaBanda() instead, which should be the masking read. I am not adding a flag or a branch on the BIN list inside the public method. The server already has the two reads, and the masked action should simply use the masked one. The rest of the method, including the response-code check, stays as it is.

The real work is a test that would have caught this. VposWebServiceTest already starts VposWebService in its own JVM against a stub ServidorAutorizacion, but the pinpad is configured with tipo=0. To exercise a real stripe read I need a serial pinpad. I will create a pty pair with socat, linking one end to a "pinpad" file in the working folder and the other to the same path plus "B". The PinpadIngenico stub serves track data "4540000000000001=27122011234567890000" on the B side. The service's vposconf.ini is rewritten to tipo=4, with that puerto, bitsDatos=8 and paridad=N.

RXTX only opens ports it knows about, and a pty link in a temp folder is not one of its default names. So when a serial port is set, the process builder must pass -Dgnu.io.rxtx.SerialPorts with that path. It goes at index 1, right after the java executable, so it comes before -cp and the main class. puertoSerial stays null in the other tests, so their command lines do not change.

There are some edge cases in this setup. socat may not be installed, so the test uses Assume on /usr/bin/socat or /bin/socat and is skipped rather than failed. The pty links appear asynchronously, so I poll up to 100 times at 50 ms for both to exist before starting the stub. Teardown must stop the pinpad stub and then forcibly kill socat with a bounded wait, after the existing cleanup of the vpos process and the authorizer. Otherwise a leftover socat would hold the ptys across tests.

The test has to pin down the exact bug. I add 454000=active under [CINESUNIDOS] in vposuniversal.ini, so the BIN is one whose card the unmasked read may give in full. Then I POST {"accion":"obtenerDatosDeLaBandaEnmascarado"} and assert two things: the reply starts with codRespuesta "00", and numeroTarjetaEnmascarado is exactly "454000******0001". The first keeps the read itself working. The second fails if the unmasked path leaks the full number.